In the OTP dialog's success path, the names don't match what they point to. A comment says the status message and code are stored in UserSession, but the code stores them in SessionDetails. The local DatabaseHelper is called tempData, which sounds like throwaway data rather than the database handle. Both should name what they refer to, so readers aren't misled about where state lives. Behaviour must stay the same.

The response handler in OtpDialogFragment parses the MRRESP object. It calls SessionDetails.setStatusMessage with STMSG before checking SessionDetails.getStatusCode() against "0". The comment above that code claims the values go into UserSession, which is wrong, so I'll point it at SessionDetails. Inside the success branch the helper is held in a local named tempData. It runs getRows on DatabaseHelper.mobileNumberTable for the session mobile number and calls insertRow with "0" only when the cursor is non-null and getCount() is zero or less. I'll rename the local to databaseHelper, the name Prepaid already uses for its DatabaseHelper field. That keeps the codebase consistent. This fits the same readability pass that turns bt into btnRecharge in Prepaid and intGetstcode into statusCode in KycUploadActivity.

The rename is confined to the method, so nothing outside it needs updating. I'll check that no other local named databaseHelper exists in the enclosing scope so I don't shadow anything. I'm leaving the cursor handling exactly as it is, including the null check and the `<= 0` condition. There is no new behaviour for a test to pin down. Compiling is enough, plus any existing test of the OTP success path still passing: a new number gets a row, and an existing one is left untouched.